Binding classes across the app set their TextView text through a project helper, app.adapter.TextBindingAdapter, instead of the standard androidx data binding text adapter. We want every binding to use the library's TextViewBindingAdapter.setText, so text binding behaves the same everywhere and does not depend on a custom helper.

Right now DamageItemListBindingImpl imports app.adapter.TextBindingAdapter and, when the dirty flags match 0x24, calls its setText to put itemName on imageName, next to the ImageBinder.imageIcon call. Many sibling bindings do the same thing, either through an import or with the fully qualified app.adapter name. The need is consistency: these views should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides with a matching (TextView, CharSequence) shape. The simplest route is to keep each call site where it is and only change what it points to. Rewriting each one as a plain view.setText would skip the library adapter's handling.

In this file that means swapping the import and the single call. The dirty-flag masks stay as they are. Null names are a case to watch, since other bindings pass null text through on purpose, so I probably need to check that the library adapter handles null the way the old helper did. I also need to confirm that no binding still refers to app.adapter.TextBindingAdapter. After that, the helper class could probably go. A test should bind an item with a name, then with a null name, and check imageName's text each time.